The live stream screen's callbacks expect to find the microphone mute under a different state name than the one the room keeps, and they have nowhere to record whether the Agora path is in use or running. Expose both, so those callbacks can compile and track the Agora session.

Today the activity keeps `speakerState` for loudspeaker routing and an `agoraManager` holder that is null unless the room streams through Agora. The microphone mute apparently lives in `isMuted`, but the callbacks reach for it under another name. I want `muteState` to be the very same `MutableStateFlow` as `isMuted`, not a copy, so that a write through either name shows up through both. A separate flow kept in sync by hand would drift.

For Agora, checking `agoraManager` against null cannot tell apart "this room uses Agora" from "the engine is currently live". So I add two plain booleans, `agoraMode` and `agoraActive`, both false by default, as `@JvmField` members like the others. Since `muteState` is set from `isMuted` at construction, `isMuted` probably needs to be declared earlier in the class, which still needs a look. A test should check that the two names refer to one flow and that both Agora flags start false.